The home screen's tab list is stored in a generic holder class called HistoryItem. In it, the page key sits in a field named title, the displayed title sits in content, and the icon resource sits in kind. Anyone reading the pager adapter or the tab-lookup code gets these mixed up easily. The tab data should use honest, self-describing fields so the meaning is clear wherever tabs are read.

Right now AppSettings.getPages builds the tab list as HistoryItem objects. It puts the page key into title, the visible text into content, and the icon resource id into kind, and a comment there warns about this. TabPagerAdapter then reads it the same crossed way. getItem passes title to HomeActivity.createFragment, getPageTitle returns content, and a_ returns kind. The hasXxxTab-style checks for "key_history", "key_favorite" and "key_bookmark" also match on title.

I'll rename the holder to PageTab with the fields key, title and iconId, so each field holds what its name says. Reusing HistoryItem with a clarifying comment would keep the trap, and the name also suggests history entries, which these are not. The rename touches every reader. In the adapter, getItem passes key, getPageTitle returns title, and a_ returns iconId. In AppSettings, the pages list and getPages change type, and the three enabled checks compare key. Behavior should not change. A test should check that the tab list gives the key from pages_key, the label from pages, and the icon from pages_icon. It should also check that the history, favorite and bookmark checks still detect their tabs. Other uses of HistoryItem elsewhere still need a look.